Several Robolectric UI tests repeat the same few lines to tap a view: read its global visible rectangle, take the centre, and dispatch a tap through the fragment's window. In the booking screen test this happens twice, for the book-point field and for dialog texts. Other tests have the same pattern, and one keeps its own private tap helper. I want a single shared way to say "tap this view at its centre" so tests read as what they do, and tapping behaves the same everywhere.

Right now BookingScreenTest builds a Rect, fills it with getGlobalVisibleRect on sheet.bookPointField, and passes exactCenterX and exactCenterY to the shared tapWindow helper. tapShownText repeats the same steps for the single dialog view whose text matches the string resource. EventMapScreenTest does it again for the weather button, and EventsJobsTest carries its own private tap helper with its own imports. That is the same calculation copied in several places. It is easy to drift, for example hit-rect versus visible-rect, and it hides what each test means.

I'll add a small tapView(screen, view) next to tapWindow in the shared test utilities. It computes the global visible rect and delegates to tapWindow. That keeps the real dispatch, ACTION_DOWN then ACTION_UP on the decor view followed by idling the main looper, in one place. I'll keep tapWindow as it is, because some tests still tap raw coordinates. EventMapScreenTest still imports it, so it isn't dead. Having the helper take a Fragment keeps the window lookup the same as it is now. In tapShownText the fragment is the dialog fragment, so the tap goes through whatever window tapWindow resolves for it, exactly as before.

In this file I drop the Rect import, swap the tapWindow import for tapView, and replace both call sites. The behaviour should not change. The same point gets tapped, so the existing assertions still pin things down: the bookings dialog becomes showing, and the time pickers and Book point respond. The other tests switch over to the shared helper too, and EventsJobsTest's private tap can go.